When location services are switched off on the phone, tapping a bound meter in the device hub still tries to carry on as though everything is ready. That leaves users stuck with a meter that never connects. The hub should treat location the way it already treats Bluetooth: ask the user to turn it on before opening the testing screen. This should also be covered by a test.

The existing test in DeviceManageTest covers the Bluetooth-off case. It binds a meter, opens DeviceManageActivity, taps the "PH-01" row in R.id.gridView, and expects the next started activity to carry BluetoothAdapter.ACTION_REQUEST_ENABLE. BLE scanning on Android generally needs location enabled as well, so a meter row tapped with location off probably fails to connect with no explanation. I want the hub to send the user to the system location settings instead, using Settings.ACTION_LOCATION_SOURCE_SETTINGS. A settings screen fits better than a custom dialog because Android has no enable-request intent for location. The activity's tap handling probably needs a location check next to its Bluetooth check, and I still need to look at how it decides Bluetooth is off.

The new test binds an HGB meter and uses the shadow LocationManager to disable GPS_PROVIDER. It then taps the same row and asserts that the next started intent's action is the location settings one. I should check how the production check reads location state. If it looks at network providers or isLocationEnabled rather than the GPS provider alone, the test setup has to match. Bluetooth presumably stays on in MeterTestBase, so this test isolates the location branch. The class comment also needs to mention location.